The application class and its base class are hard to read and maintain because their lifecycle hooks, helpers and callbacks have one-letter names such as a, b, d, o, p, r, s, t and u. Many of them are overloads that do unrelated things, so call sites like o().e() or a(warning, 60000L) explain nothing. Some names are also wrong: getDaysSinceFirstStart counts configurable periods, and a field that holds a billing client is called billingListener. Every method, field and callback should have a name that says what it does, with no change in behaviour.

Right now BaseApplication drives startup through d() to build the component, m() and n() to list modules and services, then r(), s(), t(), u() inside a try block, and finally c(). Messages go to d(Message), modules are fetched with a(String), and posting happens through b(int), b(Message) and a(Message, long). ArtApplication overrides the startup hooks and d(Message), calls the others, and also implements the Listeners.Callback methods, which are all called a with different parameter types. The result is that a(int), a(BillingClient), a(BillingResult), a(BillingResult, List), a(BackgroundTask, ...), a(ModuleEvent) and a(AppEvent) all sit next to each other in one class. The javadoc already has to explain things like "d() sends that message to logSlowDownload" and "t() reads all three back", which shows the names themselves carry no meaning.

I want to rename instead of adding descriptive wrappers that delegate to the short names. Wrappers would double the API and leave the overrides, which are where the real logic sits, under the opaque names. Leaning on comments alone, as the base class partly does with "Runs once the start is done", also fails, because the call sites stay unreadable and comments drift. Since Java overrides must match across the abstract base, the Callback interface and the subclass, all three have to be renamed together: createComponent, getModules, getServices, initDeviceInfo, initServices, initReferrer, initDirectories, onStarted, onTrimLevel, handleMessage, getModule, post, postDelayed, getFilesPath, getDeviceInfo, plus getSettingsStore, getSessionStore and getReferrerStore for o(), p() and j(). The callback methods take the names their log text and behaviour suggest, such as onAcknowledgePurchaseResponse and onPurchasesUpdated.

Several names are misleading, not just short. getDaysSinceFirstStart divides by a period that comes from the alert's f() in hours. Only f() = 24 gives a day, so I rename it getPeriodsSinceFirstStart. The billingListener field stores a BillingClient and is used to call it, so it becomes billingClient. In onBillingClientReady the parameter has the same name, so the assignment needs this. in front. In fillDeviceInfo, arch32 and arch64 suggest bit widths, but the values are just the primary ABI and a second ABI from DeviceUtils.a(). They become abi and secondAbi, and the "x|y" joining stays the same. Smaller locals follow: p0/p1, tManager, phonenumber, themd, thm, myBillingClient.

I also drop the k() override that returned component.g() as CallSettings. Whatever declared it has to lose it as well, or ArtApplication stops compiling. I still need to check that nothing calls k() before I remove it. Comments that mention the old names (d(), t(), o().c(label), o().f(), a()) must be reworded so they point at the new ones. The abstract a(Message) in the base class keeps its name for now because its role is unclear to me.

The main risk is overload resolution. After the renames, post(int) and post(Message) remain overloads, but each should still resolve to the same call as before. handlePurchase's post(R.id.np) must still send an empty message, and the three postDelayed calls must keep the 60000L delay. onCreate's order must stay component first, then modules and services, then the four init hooks, then onStarted. createComponent must still assign this.component, because getSettingsStore and the other getters read it.

The tests use the short names, so BillingTest and AppStateTest need the same renames. They should confirm that behaviour is unchanged. initDeviceInfo should still produce "x|y" for the ABI and the expected referrer key and locale. initReferrer should still restore source and campaign. getPeriodsSinceFirstStart should return the same counts for the cases already covered. A state-1 purchase loaded through loadSubscriptions should still enable the caller features and post R.id.np. A non-zero result or another purchase state should leave them off. Posting R.id.m0 should still gate the charging alert on the remote switch.